Image-picker result handling in WorkAuthActivity and several other screens compares the request code against a bare literal 188. That value has to match the picture-selector library's own request code by coincidence. The handlers should use the library's named value, so that a mismatch cannot silently drop selections.

In WorkAuthActivity.onActivityResult, the branch that reads the chosen media checks requestCode against the literal 188. It then calls PictureSelector.obtainSelectorList(data) and uses only the first entry, leaving the slot unchanged if the list is empty. Nothing ties the 188 to the code the selector actually launches with. If the library's value differed, or someone edited one side, results would probably fall through without any error. The same literal appears in many other activities and a fragment, so I'm changing all of them together.

The library already exposes PictureConfig.CHOOSE_REQUEST. Using it is better than introducing a project-wide constant, which would just duplicate the library's value. This needs the PictureConfig import and replaces the comparison; the empty-list handling stays as it is. It's worth confirming that the launch side uses the library default, or the same constant. A test should pin that a CHOOSE_REQUEST result still updates the slot and an empty list leaves it alone.